When a player leaves, a configured minimum below 3 is raised to 3. When a player joins, such a minimum is treated as 1. Because of this, a small event can have its countdown cancelled, and its gate reset to glass, at a player count that was enough to start it. The leave path should treat the minimum the same way as the join path.

Right now the leave handler decrements playersInEvent and reads settings.minimumPlayers. It raises any value under 3 to 3. It then cancels startTimer and sets the gate back to Material.GLASS if the minimum exceeds the remaining players, the event hasn't started, and a timer exists. I understand the join side to normalise a low minimum to 1, though I still need to confirm that in the join code. If that holds, a server configured with a minimum of 1 or 2 can start a countdown that a single departure then kills. For example, with two players and a minimum of 1, one leaving leaves 1. Under the current clamp, 3 > 1, so the countdown is cancelled. I'll change the clamp so that values under 3 become 1, and update the comment to say it mirrors join.

With the fixed clamp, a low minimum only cancels the countdown when the last player leaves, because 1 > 0. Minimums of 3 or more are unaffected. The clamp logic is duplicated in the two handlers, so a shared helper would stop them drifting apart again. But I'll keep this a local fix and check the join code matches. A test should set the minimum to 2 and have two players with a running timer. It should then check that one player leaving keeps the timer and gate, and that the last player leaving cancels both.